The overall-sort handling in ReplaceV5SummaryFunction fails in two situations. When no RQPQuery is referenced by the layout, it throws a null-pointer error. When it unwinds a sort item through chained query references, it can loop forever on a query with a dynamic SQS, and it looks up the wrong data item name at each hop. These sorts should be handled gracefully and resolve to the correct expression.

In the method that adds the overall sort, findRQPQueryReferencedByLayout can return null, and the code then calls getFirstChildByType(801020) on that null. There is no referenced query, so there is no sort list to take from it. I make the method return early in that case, adding no overall sort. The rest of the method expects a real query, so a guard there is cleaner than null checks on each later use.

The second problem is the unwinding loop that follows a sort item's expression through referenced queries. When the referenced query has a dynamic SQS, the else branch leaves expr unchanged. The loop then sees the same reference again and never ends. I clear unwindSortItemExpr in that case so the walk stops at that reference. The loop condition probably tests that flag, but I still need to confirm it does.

Also, each hop looks up the data item with sortItemExpr.getNameParts()[1], the original sort item's name. It should use ref.getNameParts()[1], the reference being followed now. A sort item reached through several aliases is mis-resolved today.

Tests should cover a layout with no referenced query, a dynamic-SQS reference that must end the loop, and a two-hop chain where the item names differ.